An income category already used for third-party payments can still be deleted, and its accounts re-edited, because the in-use check misses those payments. Such categories should be locked. Separately, stock adjustment entries should record the quantity change without marking another journal group.

The income dialog's edit and delete listeners guard with hasType4Journals. That check does not cover the journals postIncomePayments books against an account_income category, which use account type 1023. So a used category looks unused, and the user can delete it or change its asset and cost accounts under existing entries. I'll add a sibling of hasIncomeJournals that counts journal_journal rows by reference_id with account_type 1023. It reuses countRowsMatching rather than widening hasType4Journals, whose other callers probably still want its meaning. Both listeners switch to it. A test should insert a 1023 payment for a category and expect delete to be refused and the account combos to be disabled.

postEntry90 currently hands journalId to postTypedEntry. Its only caller, the stock adjustment, passes a quantity change there, not a journal id, so that value probably ends up marking another group. I'll call insertTypedJournalEntries directly, the way postEntry1011 does, with 0L and the quantity after it. The trailing argument of 1 should be checked against postEntry1011's call.